Expanding a condition across its values in a decision table goes wrong when the existing cells have different row spans. Only the first cell's span is used, so later blocks are split at the wrong rows and values land in the wrong places. Splitting a cell also appears to disturb the condition's own value definitions, which should stay intact. Separately, date conditions typed with <= or >= are rewritten as Before or After, silently dropping the "or equal" meaning. All three should behave correctly: each block split by its own span, originals untouched, and inclusive date comparisons kept.

The expansion loop computes how many original positive-span blocks the layout has, then for each block splits it once per extra condition value. It reads the span of the very first cell and computes every split position as firstCellSpan * (i * cvCount + j - 1). That formula only holds when every block has the same span. As soon as one block spans two rows and another spans one, the offsets drift and splits land inside or beyond the wrong block. The comment already admits the assumption, so this is a known limitation rather than a subtle miscount.

I want to replace the closed-form index with a running position. I keep a blockStart that begins at 0. For each original block I read the span of the cell at blockStart, split at blockStart + blockSpan * (j - 1) for each value j from 1, and afterwards advance blockStart by blockSpan * cvCount, because that block has become cvCount copies of blockSpan rows each. Reading the span at blockStart works because earlier splits only insert rows above that position, and the cell there is still the untouched next original block. I could instead precompute all spans before splitting, but the running cursor reads what the layout actually holds at each step and needs no extra list. With uniform spans it gives the same indices as before, so existing behaviour is kept in that case.

In splitVCell, createConditionValue is handed the RangeExpression that the caller takes straight from a ConditionValue of the stub. These are probably EMF containment references, and putting a contained object into a new container takes it out of the old one, so the stub's value would lose its expression after the first split. I'll pass a copy via EcoreUtil.copy instead. canAddVConditionCellValue still gets the original newValue, which it only has to check, so I leave that call as it is.

For dates, the parser treats any text starting with < or > as Before or After. Since "<=" also starts with "<", an inclusive comparison becomes a strict one. I'll exclude the <= and >= prefixes from those two branches so the operator is kept, giving <= '2003-05-31' as the updated comment describes. Plain < and > keep mapping to Before and After. What the rest of that method does with a leading <= token still needs a look to confirm the quoting comes out right. The empty-text case, which fails at charAt(0), is unchanged.

Tests should cover a stub whose layout has blocks of mixed spans, for example 2 then 1, with three values. They should check that every resulting cell references values 0, 1 and 2 in order within each block. They should also check that the stub's ConditionValues still hold their range expressions after expansion, and that each new cell holds a distinct copy. For dates, they should check that "<= d" and ">= d" keep their operators while "< d" and "> d" still give Before and After, and that a between range is unaffected.